The margin-adjusting runnable for the player's bottom bar and right-hand row still works through static fields, VideoPlayer.bottomBar and JzvdStd.miniLayout. These do not match how the player now exposes its views. The bottom bar belongs to a specific player instance, and the row that should shift alongside it is the battery/time row. When the player switches between its two margin states, the bottom controls and the battery/time indicator should move together on the player that triggered the change. The state 2 and state 1 margin values should stay as they are.

Right now, when the task's state is 2, the runnable sets VideoPlayer.bottomBar to a bottom margin of 0 and a right margin of 100. It also sets the right margin of JzvdStd.miniLayout to 100. State 1 restores a bottom margin of 80 and a right margin of 0. Any other state does nothing. The trouble is the targets. The bottom bar is a global rather than the view of the player that owns this task, and the second view is described as a mini layout. The view that actually has to line up with the bottom bar is the battery/time row.

The task already carries a player reference, so I can use this.task.player.bottomContainer directly. That ties the margins to the player that scheduled the work rather than to whichever view last filled a static slot. ResetViewsTask is moving from VideoPlayer.bottomBar to this.player.bottomContainer in the same way, which keeps the two consistent. For the right-hand row I switch to JzvdStd.batteryTimeLayout. It stays a static field on JzvdStd for now. That is less clean than an instance field, but I'll leave it as it is rather than widen the scope. It still needs a check that it is assigned before this runnable can run. The old VideoPlayer.bottomBar and JzvdStd.miniLayout references may have other users, and those are worth looking over.

The margin numbers and the branching stay the same: 0/100 and 80/0, with the right margin applied to both views. The casts to RelativeLayout.LayoutParams assume both views sit inside a RelativeLayout. If the layout file places either one elsewhere, the cast fails at runtime, so that is worth confirming. The class doc should say "battery/time row" instead of "mini layout", and it should keep the note that this must run on the UI thread.

A test should check two things. After a state-2 run, bottomContainer has a bottom margin of 0 and a right margin of 100, and batteryTimeLayout has a right margin of 100. After a state-1 run, the values return to 80/0 and 0. Other states should leave the layout params untouched.